When a media upload fails for any reason other than a server-side upload error or a user cancellation, the page is never told. That covers an unreachable server, or the file being gone before the upload starts. The callback never fires, so the page waits forever. Every failed upload should reach the page as an error state.

In the status delegate's onError, only two exception types are forwarded. An UploadError becomes listener.onError with its server response, and a UserCancelledUploadException becomes onCancelled. Anything else, such as a network failure, is silently dropped. Separately, the try/catch around building and subscribing the multipart request swallows every exception, so a missing file or a bad setup never reaches the listener. I'll add a fallback branch that calls listener.onError with a null server response.

In the setup catch I'll clear multipartUploadID and call listener.onError with null upload info and a null response, since the upload never started. I prefer this to inventing a new callback because the page already handles the error state. The cost is that implementers of UploadListener now have to cope with null uploadInfo and null serverResponse, so I'll update the interface doc and probably check the implementers for dereferences. Tests should pin down two cases. First, with the server shut down, the page gets exactly {"state":"ERROR"}. Second, uploading a deleted video yields the same.